Starting playback from an intent that has no "videoOptions" bundle crashes instead of playing with default video settings, so those intents should play with every video option at its default. Separately, catchup URLs ending in an "index.m3u" playlist name are wrongly treated as already having a playlist file name; only "/video.m3u8" or "/index.m3u8" should count.

PlayCommand reads videoOptionsBundle with getBundleExtra("videoOptions") and uses it with no null check, and the existing comment says so: an intent without that extra throws. Rather than guarding every later read of the bundle, I substitute Bundle.EMPTY when it is null, so each getter falls back to its default and the reads further down stay as they are. Bundle.EMPTY is immutable, which is fine as long as nothing writes into it; I should probably confirm nothing later does.

In the catchup branch, the check for whether the url already names a playlist uses "/index.m3u" while the template check uses "/index.m3u8". The shorter substring lets a url with some other index.m3u-style name skip the template. I make the url check match "/index.m3u8". Tests should pin down an intent without videoOptions playing with defaults, and a catchup url containing "/index.m3u" but not "/index.m3u8" now taking a template containing "/video.m3u8" or "/index.m3u8" as its base.